In ReachabilityCallback, the LocalizedStrings field is named `theme`, and the constructor parameter is `localizedStrings`. The field only picks between the Chinese and English "Square isn't reachable" message, so the name misleads readers into thinking it holds styling. It should be named for what it is.

ReachabilityCallback keeps the success Runnable, the BaseFragment, and a LocalizedStrings instance in a public final field called `theme`. The constructor takes that object as `localizedStrings` and stores it in `theme`. The failure path checks `theme.chinese` to choose the Chinese or English text for the unreachable-Square bulletin. The bulletin is only shown when `getParentActivity()` is non-null. Nothing about theming is involved, so the field name is simply wrong. I will rename the field and the constructor parameter to `strings` so both match the type. The constructor then reads naturally as `this.strings = strings`.

This is a pure rename. The message text, the `chinese` check and the detached-fragment guard all stay as they are. The field is public, so other code could read `theme` directly. I still need to search the project for any outside access and update it. Since behavior is unchanged, existing tests only need to compile. At most, a test could confirm that the Chinese flag still selects the Chinese message.